Asking the record engine factory for the Chivox engine type does not give a Chivox engine today. The request falls through to the default Altemex engine. Callers that pick Chivox should get a working Chivox evaluator, so their recordings are scored and reported as coming from Chivox.

RecordEngineFactory switches on the requested engine type. It builds SSound or Skegn engines for their cases, and everything else lands in the default branch, which builds an AltemexEngine. kChivox has no case, so a Chivox request quietly gives an Altemex engine, and the result's `from` and the page's `_from` would be wrong. The fix is one more case that builds ChivoxEngine from the chivox package and then breaks, so it does not fall into the default. The ChivoxEngine constructor I am using takes context, uid, host, enableOffline and callback, with no scoreAdjust. That value is simply not passed for this type, which seems better than changing the engine's signature.

A test should create the engine with kChivox through the factory and check that it is a ChivoxEngine. It should wait for isReady, record with CHIVOX_SENTENCE, and check that the result's `from` is kChivox and the page shows "chivox" with the score and details.